PriceDialog names its list view field devicesLV, but the list holds prices and is filled through a PriceAdapter. The name looks like it came from a device list, which makes the dialog harder to read. It should carry a name that matches its content, and view binding has to keep working.

Today PriceDialog binds R.id.lv to a ListView field called devicesLV and gives it a PriceAdapter in onCreate. The ButterKnife view binder for PriceDialog refers to the field by name. bind assigns target.devicesLV after findRequiredView and castView, and unbind sets it back to null. Nothing about devices appears here, so the name is just misleading. I'll rename it to priceLV to match closeIV and titleTV and the adapter it holds.

The binder is written against the field name, so I have to rename it in four places: the declaration, the setAdapter call in onCreate, and both spots in the binder. The message strings passed to findRequiredView and castView also carry the field name, so I'll change them too. That way an error about a missing view names the right field. Any other code that touches devicesLV probably breaks, so I still need to search for it. A check should confirm the dialog opens with the price list filled and that close still works.